Downloads report completion too early. As soon as one qualifying audio file shows up on disk, the download counts as completed, even while that file is still only partly written. On top of that, finished, failed or stopped torrents stay in the libtorrent session indefinitely. A completed download should mean the files are whole, and a torrent should leave the session when its download ends, keeping its files on disk.

Today the download flow polls the torrent status and calls findAudioFiles. The moment that returns anything, it emits Completed, and progress is never consulted. Libtorrent creates files before their pieces arrive, so a track that exists on disk can still be mostly missing, and the player is handed broken audio. The fix is to also require status.isSeeding or status.isFinished before completing. Including isFinished covers torrents where only some files are wanted and the handle never seeds. I'm keeping the audio-file check too, so a finished torrent with no playable files still doesn't count as complete.

Removal belongs in the flow's finally block, next to clearing currentHandle: if a handle exists, call sess.remove on it. That single spot covers completion, errors, and cancellation from stopDownload. Removing it only in stopDownload would leak on the other paths. The plain remove keeps the downloaded files, so I'll update stopDownload's KDoc, which currently says it pauses without removing. While I'm here, ensureSession should assign session only after start() succeeds, so a failed start doesn't leave a half-started manager cached. A test should download from a throttled local swarm and check that every reported file matches the seeded bytes exactly.